On the pending-order date/time screen, a reload of the service time slots resets the slot list to today's availability, even if the user had already picked another date. The user then sees slots for a day they did not choose and may book the wrong time. After a reload, the list should keep showing slots for the picked date, and fall back to today only when no date has been picked yet.

When the service times request succeeds, the observer stores the data in serviceViewModel.serviceTimes and calls setAdapter(now). Since now is the same instance every time, a reload always rebuilds the list for today. The existing comment already flags this. setAdapter(cal) stores only the formatted string in selectedDate. That string is enough for matching slots but cannot be passed back in, because setAdapter takes a Calendar.

My fix is to keep the last Calendar handed to setAdapter in a private nullable field, selectedCal, and have the success branch call setAdapter(selectedCal ?: now). I could parse selectedDate back with dateFormat instead, but that adds a parse step and an error path for no gain. Because the field is set inside setAdapter itself, both the date-picker path and the first load keep it current. Before the first load, the field is null and today is used, so first-load behaviour does not change. One thing still needs a look: whether the date picker reuses or mutates the same Calendar instance, since the field holds a reference. A test should pick a non-today date, trigger a reload, and check that the list and selectedDate reflect the picked date. A second test should check that a load with no pick shows today.